Several tests start the home screen by copying the same steps: mark setup as done, resolve the HOME intent, aim it at the resolved alias, and build the activity. Some tests even hardcode the alias. They should all start home one shared way, so the tests stay consistent.

In CustomizeTest, resetDeletesSavedTilesAndHomeRebuildsThem calls SimpleHomeUtil.setAlreadyStarted. It then builds an ACTION_MAIN/CATEGORY_HOME intent and resolves it through the package manager. It sets a ComponentName from the resolved activityInfo and calls Robolectric.buildActivity(...).setup(). Tiles and StartHome repeat the same steps, and HomeScreenTest repeats them all except marking setup as done. StkTest and SettingsTest skip resolution and hardcode the alias class name, so they can drift from what the system would really pick.

I'll move this into Device, next to context(). homeIntent() returns the resolved HOME intent. startHome() marks setup as done and returns the ActivityController, not the activity, because this test needs pause().stop() on it. Callers that only need the activity call get(). Tests that assert which alias HOME resolves to (StartHome, HomeScreenTest) keep that check by asserting on homeIntent().getComponent(). In this file the ComponentName and ResolveInfo imports become unused and go. The test itself should behave as before.